The contact model class is named `Contact2`. The name says nothing about what it holds, a contact backed by a vCard. Rename the type to a descriptive name everywhere it is used, including the group-chat search adapter, so readers can tell what the objects are. Behaviour stays the same.

The search adapter keeps a `WeakReference` to `StartGroupChat` and an `ArrayList<Contact2>` of results. It takes that list in its constructor, returns entries from `getContact` with a bounds and emptiness check, and binds them in `getView`. The chat room, group member, hotline, case-update and occupant-adapter code reads them through their `vcard` field, calling `getJabberId()` on it. `Contact2` is an opaque name for that. I'm renaming the type to `VCardContact` and leaving the fields, the nested `ContactComparator` and the adapter logic alone, so this is a type rename and nothing more.

A rename has to land everywhere at once, or the build breaks. `StartGroupChat.searchResults` is filled by `ContactSearchTask`, which constructs contacts and sorts them with `ContactComparator`. `ChatRoom.participants` and `owner`, `GroupInfo`, the occupant adapter, and the kick, case-update and hotline tasks all need the new type as well. The class file itself also changes, and any other references still need a search. For verification, a clean compile matters most, plus a quick check that search results still sort and display.